When the block request comes back with a non-success status code, or its body fails to read or parse, the caller gets no callback and is left waiting with no feedback. Both cases should report an error message to the caller, so the UI can show it.

Right now the success handler of the subscribe parses the body into a JSONObject and reads the "status" object. It only calls back when the status code is "SXS0000", in which case it goes to the block or empty callback. Any other status code falls through with no callback at all. Any exception while reading or parsing the body is swallowed by an empty catch. The throwable branch already handles HTTP errors, but these two paths leave the view hanging.

I'm adding an else to the status check that passes status.getString("message") to callBackOBJ.onErrorBlock. I'm also filling the catch so it runs the exception through CommonStaticClass.commonCatchBlock with contextOBJ and sends the result to onErrorBlock. That keeps catch-block messages consistent with the rest of the app instead of inventing a new format. One edge case: if "message" is missing, getString throws, and that still ends in the catch and reaches onErrorBlock. The comment that says parse failures end with no callback also needs updating. A test should feed a non-success status and a malformed body, and check that onErrorBlock is called exactly once with the expected message.